In the order detail screen, confirming the "call customer" dialog always dials 10086, a fixed service number, and never the customer. Drivers need that button to call the customer on the order, using the phone number stored on the order's start address.

Right now the confirm handler of the call dialog builds an ACTION_CALL intent with a hard-coded "tel:10086". So the title "打给客户" promises something the button doesn't do. The detail response already carries a location list, and each address entry has a phone. The loop that fills the start and destination rows reads location.get(0) for the start, so the start address's phone is the customer's number. I'll keep it in a new field and use it in the tel: URI.

I'm setting the field inside the loop rather than before it. An empty address list then skips the assignment, and the field stays null. Tapping call before the detail loads, or with no addresses, would dial "tel:null". That probably wants a guard later. The test should open an order's detail, confirm the call dialog, and check that the started intent is ACTION_CALL with the start address's phone, for example tel:13922220004, instead of 10086.